The header helper that adds the protection token in HeadersProvider has a name that doesn't match the "Distill" naming its combined caller, getStandardAuthorizedAndDistillHeaders, already uses. The token provider's failure result is also being renamed, and this file must follow or it won't build. Naming should be consistent, and header behaviour must not change.

Right now getWelrorelHeader asks welrorelProtectionProvider for a token and branches on the result. Success gives a map with X-D-Token. Failure and NotInitialized both throw an exception, which aborts the request. Disabled gives an empty map. getStandardAuthorizedAndDistillHeaders joins standard, authorized and this helper's headers, with later maps winning on duplicate keys. The helper's name (the "welrorel" part is unclear to me) doesn't line up with "Distill" in the combined method. Also, TokenProvider.TokenResult's failure case is becoming Error, so the `when` has to match that name or it stops compiling.

I'll rename the helper to getDistillHeaders and change the Failure branch to Error. The messages, the Disabled case and the merge order stay exactly as they are. I could keep the old name as an alias, but that would keep the mismatch alive. Any other callers of the old name probably need updating, and that still needs a look. Tests should cover every TokenResult branch, including that Error still throws, and should check that these headers still override the other maps on duplicate keys.